The null checks on returned strings in the lock code wrap each value in a redundant `(Object)` cast before passing it to `Intrinsics.checkExpressionValueIsNotNull`. That is noise and doesn't read like the rest of our Java. The casts should go everywhere, and behaviour should stay exactly the same.

In this helper, the method that builds the repeat-days label handles several paths. When both weekend days and all five weekdays are selected, it uses R.string.everyday. Otherwise it uses the weekend string, or another branch, or the builder text. When it falls through past that block, it uses everyday again. Each path passes its String to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. A String already widens to Object, so the cast does nothing. The same cast appears in the door lock guide text, the temp password activity, the introduction activity, the view models and `LockStatus`, where the check is `checkNotNullExpressionValue`.

I'll drop only the cast. The label strings are failure messages, so they stay as they are, and I won't restructure the branching. The `areEqual((Object) …)` casts in `LockGuideViewModel` are a different call and stay. The change should not alter compiled behaviour. A test should pin down the returned label for everyday, weekend and custom selections, and confirm that a null from getString still throws.